The link-import test stops as soon as the "喵单成功导入" dialog appears. It never checks what happens after the user chooses 现在打开, when the main screen comes back and syncs with the server. Nothing proves that the imported list survives that sync. The test should follow the user onto the main screen, wait for the sync, and only then check that the imported list and its items are still there.

Right now the test calls view(again), answers the two dialogs, and then asserts on listSlists(id) and listElements straight away. That only proves the import wrote the list locally. The real risk comes after the user taps 现在打开: the main screen resumes and pulls lists from the server. A sync that overwrites or drops the new "Party" list would pass the test today. So I keep the activity that view returns, follow it with AppRunner.follow, and move the existing asserts to after the sync.

To know the sync actually ran, I first drain any requests already queued on stand.web using takeRequest with a zero timeout. Then I waitUntil a GET whose path starts with "/1/slist/list?" arrives. Requests read in one poll are gone from the queue, so a flag keeps the result once it is true. After that I call AppRunner.settle and check that the items are still exactly "false Party" and "true cake". This needs the TimeUnit import.